The level-up unlock announcement names more than what the new level actually unlocks. It can list buildings, props and items, and an area, that became available at earlier levels. Players should see only the things whose unlock level equals the level just reached, and still only store entries, so the message stays accurate and short.

In doInBackground, area comes from getAreaByUnlockLevel, and the lists come from getUnlockedStoreBuildings, getUnlockedStoreProps and getUnlockedStoreItems, all given level. The post step then names every building, prop and item that GameState.isInStore accepts. Nothing checks each entry's own mUnlockLevel. So if these lookups return everything unlocked up to this level, which is probably how they behave or are being made to behave, the message repeats older unlocks. The area has the same problem.

I plan to filter in this task and leave the queries alone, since other callers probably want the cumulative "unlocked so far" set. An area whose mUnlockLevel differs from level becomes null, and the existing post step already treats null as "no area at this level". Each building, prop and item must have mUnlockLevel equal to level as well as being in the store. One thing still needs a look. The comment says the area lookup can return null, and the new mUnlockLevel comparison reads area without a null check. So I should confirm the lookup never returns null, or guard the check. A test should level up to a level that has its own unlocks plus earlier ones and check that only the exact-level store entries appear. It should also cover a level with no area of its own.